The flag that marks an in-game tutorial run is named as if it were about networking. It appears as AiMode.networkMode and GameState2.isOnline. Readers of GameScreen and RoundEndScreen take these checks to mean online play, even though the doc comments say they mean the tutorial. The names should say "tutorial" so the round-end and spawn logic reads correctly. Behaviour should not change.

Today GameScreen checks AiMode.networkMode in three places. Two are in updateGame, where it skips pausing and building the RoundEndScreen when every role is out of lives or when noneAlive() is true. The third is the setup path, where it creates a TutorialController as the overlay instead of spawning roles by gameMode. AiMode.reset copies that flag from GameState2.isOnline. OptionsListener sets isOnline to true when the tutorial is replayed, and LevelScreen and Game clear it. RoundEndScreen uses it to skip level unlocks. The field comment already says "the in-game tutorial is played", so only the names are misleading.

This is a pure rename. The flag stays a boolean and there is no enum or new state. GameScreen switches to AiMode.tutorialMode, and the comment about an empty enemyLayer ending at once now names that flag. The other files change alongside: the AiMode field and reset(), GameState2.playingTutorial with its static initialiser, the static import and check in RoundEndScreen, OptionsListener, LevelScreen, and Game. Any other reference to either old name still needs a search, or the build breaks. No behaviour changes, so a test should only confirm that a tutorial run still creates the TutorialController and never pauses into the round-end screen.